Across the codebase, Android framework calls are made with bare magic numbers and strings where the framework offers named constants. Examples are preference mode 4 in MobiOfferService, mode 0 elsewhere, service names such as "layout_inflater", the intent flag 268435456, and a toast duration of 1. Some carry comments explaining the value, and some carry none. Readers have to know or look up each value. Replace them with the named framework constants so the intent is obvious and behaviour is unchanged.

In MobiOfferService, loadOffers, isOfferCacheStale and the code that saves the fetched JSON array all call getSharedPreferences(SAHRE_PERENCE_NAME, 4). Two of those calls carry a trailing comment saying 4 is Context.MODE_MULTI_PROCESS, and the call in isOfferCacheStale has no comment at all. I want all three to pass Context.MODE_MULTI_PROCESS directly. That gives the same integer, so reads and writes still go to the same file in the same mode, and the comments become unnecessary. I'm not going to rename the misspelled SAHRE_PERENCE_NAME here. It is a separate concern, and renaming it might ripple into other code that still needs a look.

The same cleanup applies in the sibling classes. Mode 0 becomes Context.MODE_PRIVATE. "layout_inflater", "connectivity" and "search" become the Context service constants. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Toast duration 1 becomes Toast.LENGTH_LONG, and "android_id" becomes Settings.Secure.ANDROID_ID. The instance-final message codes in FacebookAdManager and ShuffleAdManager are assigned in the constructors, so I'll make them static final with initializers and use MSG_RESET_PICK where 1000 was hardcoded. MODE_MULTI_PROCESS is deprecated, so it may raise a compiler warning, but switching to it changes no behaviour. There is nothing new to test beyond checking that stored offers and the cache-staleness check still read back what was written.